The UI and model code still use the old `BikeInstance` class for bikes, while the bike data now lives in a separate bike type. GameModeItem's preview binding, and its callers, should accept that type. The goal is that callers like GameModeSwitcher compile and pass the selected bike straight through.

GameModeItem imports `BikeInstance` from the logic model package. Its `bindPreview` takes one and hands it to `preview.link`. GameModeSwitcher.refresh reads the selected bike from PlayerApi and passes it into `bindPreview`. That getter now probably returns `com.telrilin.bikes.logic.info.Bike`, so the old parameter type no longer lines up. I could add an overload or convert between the two types. A straight type swap is simpler and matches how RaceData, CareerStage, CollectiblePanel and the other screens are moving.

`preview.link` takes the bike generically, so nothing inside the method needs to change beyond the import and the signature. The preview component behind `preview` still needs a look. If it casts its linked object to `BikeInstance`, as CollectiblePanel.link did with its cast, it would throw at runtime. That cast would have to become `Bike`. A test should check that refresh binds the selected `Bike` to the current mode's preview without a ClassCastException.